When the floating-window app crashes, the error vanishes and the user is left with nothing on screen. Uncaught exceptions should be written to an error log so problems can be diagnosed, and the main screen should come back after a crash.

Right now FloatApplication.onCreate only calls super.onCreate and builds the FloatClickListener. Nothing catches uncaught exceptions, so a crash kills the process with no lasting trace and no recovery. The simplest hook that covers every thread is the process-wide default uncaught exception handler, and Application.onCreate is an early place where a context exists to install it. I'm adding a singleton crash handler in a new crash package. It gets the application context, not an activity context, so it won't hold onto a dead activity.

I store the previous default handler in the crash handler before replacing it. That way the handler can chain to the system behaviour if logging or relaunching fails, instead of swallowing the crash. The crash handler itself still needs writing: log to storage, then start the main activity. It must not crash inside its own handling. A test should throw on a background thread and check that a log is written and the main screen comes back.